The trash screen no longer builds against the current shared base fragment and UI helpers. The base fragment now expects subclasses to supply their tag through a method rather than a property override, and the snackbar helper used for the "item deleted" and "item restored" confirmations is now a regular helper function, no longer an extension on View. The trash fragment needs to match these APIs so the project compiles again. Swipe-to-delete, swipe-to-restore, their confirmations and logging must keep behaving as they do today.

TrashFragment currently overrides a `tagText` property and feeds it to `TaggedLogger`. It shows its confirmation snackbars through `view.showSnackbar(...)`, imported from `app.common.ui.snackbar`. Other fragments are moving to the same shapes, such as FragmentPayerChart and the new payer and payee transaction fragments. They all override `getTagText()` as a function. The chart helpers there are reached through `.instance`. So the base class and helpers have probably moved to a method- and object-style API, and this fragment has to follow.

I'll replace the property override with `override fun getTagText(): String = "TrashFragment"`. The `appLogger` initializer still reads `tagText`. I expect that to keep resolving as a property-style accessor for the getter, but it needs a compile check. If it fails, I'll call `getTagText()` directly. The override returns a constant, so calling it during construction is harmless. For the snackbars, I'll import `ColorHelper.showSnackbar` and pass the view as the first argument. Message, button text and the empty action stay the same.

In `setupSwipeDismiss`, the RecyclerView argument was inferred from the parameter type. I'll write `findViewById<RecyclerView>(R.id.trashRv)!!` so the type and the non-null assumption are explicit. This matches the existing comment: a layout without `trashRv` fails right there. A quick instrumented or manual check should pin down a few things. Swiping to delete shows "item deleted". Swiping to restore shows the restored message. Log lines still carry the "TrashFragment" tag.